The example program walks through the product and unit-of-measure data objects, but it stops there. It says nothing about contracts, depots or activities. Someone reading it to learn the generated data objects has no sample for an opportunity with a position, a sales order, a depot booking or a task. The example should go on to cover those three packages in the same style. It should create a few objects, set typical single, multi-valued, decimal and date values, and print them back. The example should stay runnable and readable as a quick tour of the kernel model.

The main method of Example builds data objects through their jpa3 implementations, typed by the cci2 interfaces. It sets a few attributes on a product, a price, a phase level and a uom, and prints one summary line. It already has a DatatypeFactory named dates, because the new blocks call dates.newXMLGregorianCalendar. After the uom line the method ends, so the contract, depot and activity packages get no walkthrough at all, even though they have their own data object tests alongside.

I will add three blocks after the uom output, one per package, each with a short comment and a print. For contract I'll create an Opportunity and set its name, a short closeProbability of 60, varargs contractRole values cast to short, and an extDate0 as an XMLGregorianCalendar date. Then an OpportunityPosition with a BigDecimal quantity and two product serial numbers, and a SalesOrder with a contract number and total amount. For depot I'll create a Depot with a number and two categories, a SimpleBooking with quantity 12.5, and a PostalAddress with two street lines and a city. For activity I'll create a Task with name, priority, scheduled start and categories, plus an activity PostalAddress with address lines and a city.

The one awkward spot is dates. Some attributes are XMLGregorianCalendar, like extDate0. Others, like valueDate and scheduledStart, are java.util.Date. I could build those with new Date(millis) the way the tests do. I'd rather reuse the existing dates factory with a readable ISO timestamp and convert it through toGregorianCalendar().getTime(). That keeps the source obviously pointing at 2026-12-14T09:30:00Z or 2026-12-15T09:00:00Z. When printing, I'll call toInstant() on the Date so the output shows UTC. Date.toString would print in the local zone, and the line would look different from machine to machine.

References to other objects, such as the task's assignee, are not exposed on the cci2 interface as plain ids. The tests reach them by casting to the jpa3 class and calling setAssignedTo_Id and getAssignedTo_Id, so the example will do the same, cast included. Multi-valued attributes are set through the varargs setters. When printed they render via the list's toString, which is fine for a demo. The three blocks use the package-qualified names in full, as the existing code does, so that the two PostalAddress types in depot and activity don't collide and no imports need adding.

I'm keeping the values consistent with the companion tests: "Fleet renewal", 60, SN-1/SN-2, D-100, 12.5, Quai 3/Gate B, Basel, "Prepare offer", contact/42, Acme Ltd/Purchasing, Zurich. That way a reader can cross-check the example against ContractDataObjectsTest, DepotDataObjectsTest and ActivityDataObjectsTest. The SalesOrder total of 29.70 is also the payment amount in the contract test. Nothing else in the file needs to change. The method already declares or handles whatever DatatypeFactory creation throws, and that should be confirmed before relying on it.

Testing belongs in the per-package data object tests rather than in the example. Those tests should pin down the round trip of each setter and getter. They should cover short values, varargs lists compared to List.of, BigDecimal equality with scale, XMLGregorianCalendar via toXMLFormat, Date identity, and the _Id reference accessors on the jpa3 classes. For the example itself, the point worth checking is that it compiles and runs end to end and prints the three new lines without exceptions.